The JSON encoder breaks on ordinary data. A null field comes out as the quoted string "null" instead of JSON null. Long, Double and Boolean values are not written as plain literals. Primitive arrays, and arrays or lists holding nulls, throw exceptions. A child object referenced from two fields is dropped the second time as if it formed a cycle. Real cycles through simpleObjectRule fields or through other classes are not caught. After clearCache, a held encoder instance can no longer encode. I want all of these to produce correct JSON so that common object graphs encode reliably.

Today `encode(Object, List, int)` calls `getClass` on whatever it receives, so a null element in a List throws NullPointerException. Numbers are emitted bare only for Integer and BigDecimal. A Long, Double or Boolean falls through to the class-name check and is handed to a per-class encoder, which is wrong for a list like 3L, 1.5, true. Arrays are cast straight to Object[], so a long[] fails with ClassCastException. `arrayToJson` also calls `obj.getClass()` on each element, so a null entry in an Object[] throws as well.

In `toMap`, a null field value is replaced by the string "null". That value then takes the String branch and comes out quoted, so a String field reads "memo":"null". I want it to be JSON null. `json_map` is a ConcurrentHashMap, so I cannot store a Java null in it. Instead I put the literal "null" under the key and move the null check ahead of the `isBaseClass` check, which would otherwise call `getClass` on null. The clearHTML step only acts on Strings, so it is unaffected. The named simpleObjectRule branch has a related problem: it puts `map.get(...)` directly, and a missing nested key would throw. Skipping the key when the nested map lacks it is the simplest fix.

Cycle handling has three separate gaps. The `temp` path is appended to (`temp.add(object)` once per complex field) and never trimmed. So once a child has been visited under `left`, the same child under `right` probably looks like an ancestor and gets cut. The fix is to remove every occurrence of the object from `temp` when `toMap` finishes for it. `removeAll(Collections.singleton(object))` handles the duplicates that the per-field adds create. A plain `remove` would leave the extras behind. The other two gaps are places where the path is thrown away. The simpleObjectRule case calls `toMap(value, null, level)`, and the cross-class delegation calls `encode(object, level)`, which drops `temp`. Both should pass `temp` on, so that a Node → Link → Node loop is detected even when it goes through another class or through a simpleObjectRule field.

For `clearCache`, its own comment admits that a retained instance fails on the null `fields`. Throwing the cache away is fine, but a caller holding the encoder should not be punished for it. So `toMap` re-runs `init()` when `fields` is null. The decoder gets the same lazy re-init and also clears the shared field and annotation caches, which keeps both coders symmetric.

I box primitive arrays through `java.lang.reflect.Array` into an Object[] and reuse `arrayToJson`. That avoids a second per-primitive encoding path. I widen the literal branch to `Number` and `Boolean` rather than listing types, because every subtype's `toString` is a valid JSON literal for the common cases. NaN and infinity stay as they are, which is worth knowing. The now-unused BigDecimal import goes away.

A test should build a root Node that points to the same child from two fields and carries a back-link through a Link, once plain and once under a wildcard simpleObjectRule. I would assert "memo":null with no quoted "null" anywhere, "ids":[1,2], "vals":[3,1.5,true,null] and "tags":["t",null]. The cyclic references should collapse to {} both in "link" and in "l_node". The `vals` key should appear three times, once each for the root and both copies of the shared child. A second test should clear the caches on both coders and confirm they still work afterwards.